The double passed through the group, bitmap and SVG mirrored-drawing methods is named `alpha`, but it is the rotation used to build the reflection. The reflection's real opacity sits next to it as `alpha2`. The names should say what each value is, with rendering unchanged.

Today `GroupDrawItem2.drawItems` takes a double called `alpha` and forwards it unchanged to `BitmapDrawItem.drawBitmapItem` and `SvgDrawable.drawItem`. Both of those pass it as the second argument to `createReflection`. The opacity actually applied to the reflection is computed separately, as canvas alpha times reflection opacity divided by 100, into a local called `alpha2`. That local then goes to `paint.setAlpha`. So two different "alphas" sit side by side, and only one of them is an opacity. The passed-in value is the rotation for the reflection, which makes it easy to feed the wrong value or to change the wrong one.

I rename the parameter to `rotation` in all three signatures together so the chain reads the same from end to end. I also rename `alpha2` to `reflectionAlpha` in both leaf methods. A comment alone would leave the misleading names in place. This is purely a naming change. Java arguments are positional, so callers need no edits, and drawing should be pixel-identical. That includes the mirrored pass for bitmap and SVG children and the skip of other children when `mirrored` is true. A reflection rendering comparison would pin that down.